The car tests do not yet cover the main flow of publishing a used car. The flow begins with the form filled from a saved draft. The seller attaches a photo, accepts the agreement, verifies the contact phone with a code, and publishes. A user should then see the new ad in the car list, and its photo should point at an uploaded file on the server. The ad should also show up under their own ads. I want this whole path covered end to end so a regression in any step is caught. The other car screens are already tested. This flow has the most steps, so it is the most likely to break quietly.

The test class already drives car screens through routes such as "/news/autoList". It reads rows from R.id.recyclerView with the rows helper and waits with idleUntil. A comment test on an ad ends just before where the new test goes. Nothing yet covers the publish flow, which means the draft-loaded form, the UploadImageAc photo picker, the agreement pop-up, phone verification through CarPhoneVerifyAc and CarPhoneVerifyEnterAc, and then listing under "/news/autoManagerList".

Filling every field through the form UI would be long and brittle. I can seed the draft in SPUtil under the key "ac_car_cache_2" and route to "/news/autoPost" with autoType 2. The key suffix probably matches the autoType extra, but I still need to check how CarPublishAc builds its cache key. The JSON has to carry every id the form needs: make, model, year, trim "Mazda3 GS", body type, drivetrain, transmission, color, fuel, doors, price, city, contact name, phone "6045550100", and coordinate. The seeded ids must also exist in the fake server's reference data, which I should confirm.

For the photo, I write a small real PNG into filesDir so the upload step sends actual bytes. PictureSelector needs a test hook, setPickedPaths, so that picking returns that path without the real picker UI. That hook lives outside this class and has to be added. Clicking llPublish starts UploadImageAc for result. I build it with Robolectric, wait for the list size to reach 2, which is probably the photo plus the add tile, confirm, and wait for it to finish. Then I feed its result intent back to the publish screen with receiveResult. The verification screens chain the same way. I click ivCheckBtn, wait until a started activity shows up, build the enter screen, and pass in the code the fake server recorded through codeSentTo, which is another server helper to check or add. Then I pass both results back up the chain. I am assuming UploadImageAc exposes getList() and CarPhoneVerifyEnterAc exposes onComplete(...); if not, both need to be added.

Publishing asks for the agreement first. The first btnPublish click opens a pop-up, and I find it through ScreenText.popWith(R.id.popBtnOK). After OK, the button's double-tap guard reads the wall clock, so the Robolectric looper does not advance it. I have to actually sleep past the guard window before clicking again. It is ugly, but it is cheaper than changing the guard. The sleep has to be long enough for whatever interval the guard uses, so I should look up its constant.

The assertions pin down what a user sees. The list shows "2022 Mazda3 GS", so the title is built from year plus trim. That car's first photo starts with server.baseUrl() + "/upload_api/files/", which proves the uploaded file URL, not the local path, was saved with the ad. My ads contains exactly one entry with that title, so no duplicate publish happened across the two button presses.

For edge cases, the first btnPublish click must not publish, and only the click after the agreement should. The verify result has to reach pub after enter's result reaches verify, in that order. The list check loops over rows, and the loop matters less than the idleUntil on the title. It is still worth keeping, because a missing photo list would throw rather than pass silently. The new imports cover the car screens, CarManagerItem, and UploadImageAc from the yellowpage package.